The state holder types o2_2 and y0_2 now take a type parameter, so every place that names them without one no longer compiles. That includes the fields and both constructors of OrganizationScreenLambda and the casts in many other Compose lambdas and dispatchers. The build has to compile again, and screen behaviour must not change. The organization and manual-config screens, and the lists, receipts and dialogs that pass these holders around, should read and write their state exactly as they do today. Only their declared types should change.

OrganizationScreenLambda keeps a kind, an owner and a row of state slots. It has eleven o2_2 fields, and prefixOrCallback is typed Any. There are two public constructors. Kind 0 takes a ManualConfigViewModel and twelve y0_2 values, and it puts prefixInputState into the prefixOrCallback slot. Kind 1 takes an OrganizationSettingsViewModel, the same y0_2 states except prefixInputState and a () -> Unit callback, and it puts the callback in that slot. In the kind 0 branch of invoke, owner is cast back to ManualConfigViewModel and prefixOrCallback to y0_2. Every one of these places uses o2_2 and y0_2 as bare names.

The holders are probably now declared with a type parameter, since the whole codebase is moving to parameterised uses. Kotlin has no raw types, so each bare o2_2 or y0_2 in a property, a parameter or an `as` cast becomes an error. I need a type argument at every one of those places.

The question is which argument to use. I could try to give each slot its real value type, such as Boolean for the hide-details and loading flags or String for text inputs. That would force me to prove what each slot holds, and the comments already say the meaning of a slot changes with the kind (in kind 1, emailState becomes the loading flag). It would also change nothing at runtime, because the argument is erased. I use Any? everywhere. Readers already cast .value themselves elsewhere, for example list.value as List<*> and elevation.value as i3.s_2, so Any? keeps today's exact semantics. It also lets writers keep storing values of any type, which a star projection would not allow.

The constructors pass y0_2 arguments into o2_2 fields, so y0_2<Any?> still has to be accepted where o2_2<Any?> is expected. With the same argument on both sides, that holds as long as y0_2 stays a subtype of o2_2, which I will check in the new declarations. The cast of prefixOrCallback to y0_2<Any?> can only check the class at runtime, not the argument, so the compiler will probably flag it as unchecked. I accept that because the argument is Any?, and I will suppress the warning if the build treats warnings as errors. That cast runs only in the kind 0 path. In kind 1 the slot holds a function, and the existing comment that a ClassCastException means a mismatched kind still describes the only way it can fail.

The same mechanical update is needed everywhere these holders appear. Besides this file, that includes ListLambda, ConfirmationLambda (including the typed o2_2 local), ActionDispatcher's branches, ReceiptScreenContent's constructors and casts, and ComposeLambda's cases. The other files, which probably also use the holders, need a search for any bare o2_2 or y0_2 that is still left. Nothing else in the logic changes: the flag computation, the composer calls and the kind dispatch stay as they are.

A test should confirm that the project compiles with no bare holder uses left. It should also check that both OrganizationScreenLambda constructors still store their arguments in the same slots with the same kind. Invoking a kind 0 instance should read prefixInputState back through the cast without an exception. A kind 1 instance should keep its callback in prefixOrCallback and call it as before.